The generated app component has fallen behind the rest of the dependency graph. Several of its provider fields are still typed to the old proxy, connect, local and general API interfaces, and it still calls factory and module-provider classes by their previous names. So it no longer lines up with the current modules and repositories, and the app cannot build or start its graph. I want this component wired against the current contract types and factories. Its singleton scoping, construction order and argument order must stay exactly as they are, so runtime behaviour does not change.

Right now `DaggerAppComponent` declares `proxyServiceProvider` as a provider of `ProxyService`, `connectApiProvider` of `ConnectApi`, `localServiceProvider` of `LocalService` and `generalApiProvider` of `GeneralApi`. Its initializer also calls `GeneralContractFactory`, `ApiServiceFactory`, `AppModuleProvideProxyServiceFactory`, `AppModuleProvideLocalServiceFactory` and `DefaultConfigProviderFactory.create()`. These names probably stopped matching when the modules and repositories were reorganised around contract-style interfaces. The component is now the piece that no longer agrees with the graph.

The fix is to retarget the types and factory calls and leave the structure alone. The four fields become providers of `ProxyContract`, `ConnectRepository`, `LocalRepositoryContract` and `AppInfoRepository`. The pool is built through `AppInfoPresenterFactory.create` with the same two arguments. The proxy and local bindings go through `AppModuleProvideProxyContractFactory` and `AppModuleProvideLocalRepositoryContractFactory`, still passing `builder.appModule` and the same repository provider. The API service provider is built through `LocalPoolFactory.create` with the context and the cached local component. The default config provider uses `DefaultConfigProviderFactory.newInstance()`. Its result is still wrapped in `DoubleCheck.provider`, so I need to confirm that `newInstance` returns something that call accepts, not a bare config object.

I'm keeping the field names (`proxyServiceProvider`, `connectApiProvider`, `localServiceProvider`, `generalApiProvider`) even though they now read slightly off against their types. The inline comments refer to `connectApiProvider` by name. One of them explains that `generalApiProvider` is assigned ahead of `feedDataSourceProvider` because the latter takes it as an argument. Renaming the fields would make this touch more lines and risk those notes going stale. A clean rename pass can come separately.

The delicate spot is the `ManagerFactory.create` call. Its comment says the arguments are positional and must match the parameter order. In the ninth slot, after `TrafficMapperFactory.create()`, `ItemMapperFactory.create()` gives way to `SignInfoMapperFactory.create()`. I have to put it in exactly that position and check `ManagerFactory`'s current parameter list. Two mapper types that happen to be assignable could still compile silently in the wrong order. Mapper factories there stay freshly created per call, as the comment describes, not shared with the list mappers built above. I also leave every `DoubleCheck.provider` wrapper where it is. The unwrapped bindings, among them `generalApiProvider`, `configCacheImplProvider`, `testTargetCacheImplProvider`, `newsMapperProvider` and `newsListMapperProvider`, stay unwrapped, because which objects are shared singletons is the behaviour I must not disturb.

Other things still need a look. The declaration of `apiServiceProvider` has to accept whatever `LocalPoolFactory.create` produces. The place where `connectApiProvider` is assigned has to produce a `ConnectRepository`. Anything else in the component that reads these fields, such as provision methods or injectors, probably still expects the old types. The member-injection side elsewhere seems to be getting the same kind of renaming, so the two need to agree on the interface types the modules now expose. Imports will also need updating for the new type and factory names.

For tests, I want a check that the component builds from `AppComponentBuilder` with an `appModule` and that each provider resolves. The proxy, local, connect and general-API bindings should hand back instances of the new contract types. Singleton identity needs pinning: two `get()` calls on `localServiceProvider`, `proxyServiceProvider` and `poolProvider` should return the same object, while `generalApiProvider` may return distinct ones. A test that builds the main repository and exercises its sign-info mapping path would catch an argument landing in the wrong `ManagerFactory` position.